The reworked login screens (one-key login by the phone's number, quick register, the agreement and user-experience pages, partner login) each need the same small pieces of view behaviour: warn and stop when there is no network, raise the keyboard, tell whether one-key login can work on this device, adjust the drop-down arrow on old Android, withdraw consent when the agreement is declined, open the licence pages in the web layer, resolve a host's address, and tidy up when a screen closes. Today none of this is shared, so each screen would repeat it and drift apart.

The view utility is a final class of static helpers the login plugin already leans on. Among them is a launcher that takes an activity, an intent and a callback, and a helper that wraps its work in a try/catch and returns null on failure. There is nothing yet for the new login screens. They need a network guard, keyboard handling, a SIM check, licence pages and an exit routine, and without a shared home each view would copy that logic.

I am putting these in the same class as plain static methods, so the views call them the way they already call the launcher. The network guard asks NetworkUtil whether the network is available. If it is not, it shows the given message through ToastUtil and returns false. The signature also takes a title, but for now I only toast the message. Showing the soft input goes through InputMethodManager with SHOW_IMPLICIT, and it does nothing if the service comes back null. One-key login is only offered when the TelephonyManager exists and reports SIM_STATE_READY. The new OneKeyRegRequest makes the same test before it answers with errno 9997, so the button and the request agree. The arrow offset is a plain SDK check below HONEYCOMB. It takes the activity for symmetry but does not use it.

For the licence pages I want the existing web layer, not a new screen. I will use function code 263 with the orientation flag, the page title, the URL, and the load-URL-data extra set to false. Everything then goes through the existing launcher with a null callback. The soft-licence and user-experience addresses become public constants so the views and any later code point at one place. Their titles come from StringResources under page_title_contract and reg_user_experience_join. I still need to confirm those keys exist, or add them, along with anything else the other views need. Declining the agreement calls AgreementPrefs.setAccepted with false. That means a later start asks for consent again rather than keeping an old acceptance.

Resolving a host's address uses InetAddress.getByName and returns null on any exception, matching the null-on-failure style already in this class. It blocks on DNS, so callers must not use it on the main thread. I should check that the views follow that.

The exit routine is a small interface created around a LoginCallback. On exit it calls the callback's dismissConfirm and then DimenUtil.hideSoftInput on the activity. I reuse the existing hide helper, referenced by its full name, instead of writing a second one next to the new show helper. LoginCallback must have dismissConfirm, which still needs a look in the view package. The callback is captured as final, and passing a null callback would fail on exit, so the views must always hand one in.

Tests should pin down the following. The network guard returns true without a toast when online, and false with the message when offline. The SIM check is false for a missing TelephonyManager and for every state other than ready. The licence launch carries function code 263, the right title and URL, the orientation flag, and the load flag false. Resolving a nonsense host gives null rather than throwing. Declining leaves the agreement marked as not accepted. The exit helper dismisses the prompt and hides the keyboard, in that order.